The result-callback path types its handler as an unclear, cache-package type, `okhttp3.internal.cache.a_2`. The tests build handlers by casting lambdas to that same type. The handler is really just a one-argument function that receives the task's value. It should be typed that way, so callers and tests can pass an ordinary lambda without depending on an unrelated internal type.

Right now `TaskRunnable` casts `resultCallback.handler` to `okhttp3.internal.cache.a_2` in both the code-11 branch and the default branch, then calls `invoke(value)` with the `ResultTask` value. In `TaskRunnableMiscTest`, two tests cast their lambda to `a_2` so it fits, which ties them to that unclear type. The only thing the type supplies is a single-argument `invoke`, and that is exactly what `kotlin.jvm.functions.Function1<Object, Object>` provides. I'll retype both casts in `TaskRunnable` to `Function1<Object, Object>`. I'll also change the test import and the two lambda casts, in `f4_05_pendingCallStartedOnceAndAnswered` and in the mixed-listener test.

I could add a new dedicated interface, but `Function1` is already a natural fit for lambdas from both Kotlin and Java. The `PluginBridge` supertype is being renamed along the same lines, so a named, standard type is the better choice. Anything else that hands an `a_2` to `ResultCallback` would now fail with a ClassCastException, so I still need to check other constructors of `ResultCallback` and sweep the remaining uses. The tests should still show that the handler is invoked with the value: "h:v" in the list, and an answered pending call that runs once.